The TV members injector fills PurposesFragment with mismatched dependencies. It puts a preferences view model into a field named vendorRepository, a theme provider into consentState, and a coordinator into eventBus. The fragment should receive the purposes view model, theme provider and Didomi instance under fields that describe them, so the injection reads correctly.

Today the three static helpers in TvActivityMembersInjector assign dependencies to PurposesFragment fields whose names don't match what they hold. injectVendorRepository stores a PreferencesViewModel into vendorRepository. injectConsentState stores a ThemeProvider into consentState. injectEventBus stores a ConsentUiCoordinator into eventBus. The fragment needs a PurposesViewModel, a ThemeProvider and a Didomi instance. So I'm switching the parameter types and targeting fields named model, themeProvider and navigationManager. I'm keeping the helper method names as they are, since callers elsewhere probably reference them. Renaming those is a separate, wider change.

The same mismatch exists in TvFragmentMembersInjector for PurposeDetailFragment2, so I'm updating its two helpers the same way. PurposesFragment has to declare model, themeProvider and navigationManager, and PurposeDetailFragment2 model and themeProvider, with matching types, and any call sites passing the old types need adjusting. Those still need a look. A test should check that each helper writes its argument into the matching field of the fragment.